The provider fields and constructor parameters in AddressPresenterImpl_Factory have names that hide what they supply. A SchedulerProvider provider is called baseProvider, a BaseView provider is called baseServiceProvider, and a CleverTapTracker provider is called commonProvider. A reader cannot tell which provider feeds which presenter argument without checking the types. This invites mistakes when the argument order to AddressPresenterImpl is edited. The names should describe the dependency each provider supplies. They should also match the naming used by the sibling presenter factories, so all of these factories read the same way. Behaviour must not change.

Today the factory holds six providers: the members injector, dataProvider, baseProvider, baseServiceProvider, contextProvider and commonProvider. In get(), it builds AddressPresenterImpl from their values in that order and then runs member injection. Judging by their types, three of the names are misleading. baseProvider gives a SchedulerProvider, baseServiceProvider gives a BaseView, and commonProvider gives a CleverTapTracker. Nothing is broken functionally. The problem is that a reader has to line up generic types against constructor positions to see what flows where, and names like "base" and "common" do nothing to catch a swap.

The fix is a pure rename to schedulerProvider, viewProvider and cleverTapTrackerProvider. I'm choosing these names, not inventing different ones per file, because the sibling factories (ServiceModesPresenterFactory, ServiceEstimatorPresenterFactory, UpgradePresenter_Factory) are getting the same names for the same types. Keeping the vocabulary consistent across them is the point. UpgradePresenter_Factory already uses viewProvider for its BaseView provider, which supports that choice. dataProvider and contextProvider already say what they hold, so I leave them alone.

The rename has to reach every place the names appear in this file: the field declarations, the constructor parameters and their asserts and assignments, the get() calls, and the parameters and forwarding call in the static create(). Parameter names in Java are not part of the call signature. Callers of create() and the constructor pass arguments by position, so they should need no edits. I'll still grep for any reflective or string-based use, though that is unlikely for a factory. The order of arguments to AddressPresenterImpl and to the constructor stays the same, so schedulerProvider still feeds the second constructor argument, viewProvider the third, and so on. The asserts and their comment about null providers only failing on the first get() when assertions are off stay as they are.

There is no behavioural edge case, because only identifiers change. A test would pin that wiring down. Build the factory through create() with distinct stub providers for each type, call get(), and check that AddressPresenterImpl received the scheduler, view, context and tracker instances in their right positions, and that member injection still ran. Compiling the project is the main check that every reference was renamed.